The manage-my-ads session helper still refers to the membership service by the old name "DordaDor". It uses the old service type, the old accessor and the old wording in its docs. The membership module now uses the GlobalMembership names, so this helper needs to follow them. Otherwise it no longer matches the module and the code is harder to read.

SessionHelper reaches the signed-in member through the DordaDor name. getUser returns a DordaDorService from context.getDordaDorService(), but only while isLoggedIn() holds. getClientId reads savedUserSession.memberId from that user. clearSession calls clearUserSession on GlobalHolder's service. The class comment also calls it the DordaDor service. The membership module is being renamed across the app: MembershipPrefs, SellAccountServiceImpl and both MembershipSessionUtils objects are moving to GlobalMembershipService, getGlobalMembershipService, GlobalMembershipPrefs and GlobalMembershipActivity. This file has to move with them, or it points at names that no longer exist.

The fix is a pure rename. I change the two imports, the return type of getUser, the two accessor calls and the comment, and nothing else. The logged-in filter, the memberId lookup and the null-safe clear all keep working as they do now. Keeping a type alias for the old name is an option, but it would leave two names for the same service. Remaining references elsewhere still need a look. There is no new behaviour for a test to cover. A build that compiles is the main check, and an existing session test, if there is one, should still pass.